The company user's "me" tab has little test coverage: only the member header and removing a favourite are exercised. The pages it opens also need checking. The viewed-talent and contacted-talent records, the online page with its position list, and the about page's links are all untested. So is what happens when a stored session has lapsed and the user opens "me". The favourite-removal test is also fragile, because the favourite is added after the home has already loaded the records. Each of these paths should have a test that reliably confirms it works.

Today the CompanyUserTest covers the "me" tab with a single test for the member and favourites. That test calls app.companyHome() first and only then favours Erin through app.http.favoriteTalent. If the records page shows a list cached when the home loads, the favourite may not be in it when the test opens the list. I reorder the test: app.login(), then await the favourite, then app.companyHome(). That way the records are populated before the home builds them.

Next I want a test for the viewed and contacted records. The backend only records a view or a contact when the company actually performs one. So the test logs in, searches talents with searchTalent(1), and picks Gina by name. It then sends a TalentListDetailRequest for her to register a view and calls getTalentContact with her resume number. Only after that does it open the home. Clicking me().binding.z should show LookedFragment, and its talentAdapter items, mapped to names, should equal exactly listOf("Gina"). Clicking binding.A should do the same for TalentCommListFragment's viewAdapter. The binding field names are unclear, so I take them from the layout the me page uses. Asserting the exact list, not just "contains", pins down that nothing stale or duplicated appears.

For the online page I click binding.y and get the UserOnlineFragment. The positions sit in a PositionListFragment nested two levels down. Several such fragments may exist across the app, so I filter app.created<PositionListFragment>() by parentFragment?.parentFragment being the online screen. Then I wait until its recyclerView adapter has more than zero items. That ties the assertion to this page rather than to some other position list.

The about test clicks binding.k, then button_app_privacy on AboutFragment. It checks the next started activity's data through Robolectric's shadowOf on the application. The expected link is the one the about page is configured with. Any other wording or host would make the test brittle, so I compare against exactly that value.

The lapsed session is the awkward one. I log in and replace the stored userInfo with a copy whose accessToken is "lapsed". Then I build a fresh MainActivity with Robolectric.buildActivity(...).setup() and select tab 1 through AppHelper.selectTab. The wanted outcome is that the app clears userInfo and shows LoginFragment. I wait for both conditions together, because checking only one could pass before the logout finishes. This relies on the backend stub rejecting an unknown token, which I still need to confirm.

These tests need new imports: MainActivity, AppHelper, TalentListDetailRequest, Talent, LoginFragment, Robolectric, RuntimeEnvironment and shadowOf. The CompanyRun helper changes alongside this, gaining a gender parameter on talent() for the talent filter tests in TalentTest. The default of 1 keeps existing callers like app.talent("Erin") behaving as before. The list checks wait via app.waitUntil rather than asserting immediately, because the lists load asynchronously.